The download loop in UpdateService names its byte-count variable "readed", which is not a real word and makes the copy loop harder to read. It should get a clear name so the download code reads naturally, with the download behaviour left unchanged.

The loop reads from the response body's byte stream into an 8 KiB buffer. It writes each chunk to fos, adds the count to readSize, computes a percentage against totalSize and calls showProgress, and it stops when read returns -1. The variable that holds each read's return value is called "readed", which is awkward English and hides what the value means. Renaming it to bytesRead says exactly what it is: the number of bytes the last read returned, or -1 at end of stream.

This is a pure rename inside one local scope. I change the declaration, the -1 comparison, the write call, the readSize accumulation and the re-read at the end of the loop, and I leave the logic alone. Nothing outside the loop refers to the name, so no other code needs to change. Existing download and progress tests should pass unchanged, and no new test is needed.